The favicon loader builds its cache file name through an unclear `m_2.f` helper in the `androidx.activity` package. It also imports `AppExecutors` from a package it no longer lives in. The file should build against the current layout, and the cache name should read plainly.

Today `FaviconLoader` makes the per-host cache file as `new File(cacheDir, m_2.f(host, ".png"))`. That helper's name says nothing, so a reader has to trust that it simply joins its two arguments. I'll write `host + ".png"` instead, which names the file directly and lets me drop the `androidx.activity.m_2` import. The same swap is happening in the downloader, the merger and the downloaded-list fragment, so I'm removing the dependency everywhere rather than wrapping it. The surrounding comment says the file is "named by the host's hash code", but the code passes `host` itself. I'm keeping the argument as it is and not changing the naming.

The executor import moves from `executors.AppExecutors` to `tasks.AppExecutors`, matching the thread class that changes alongside. I still need to check that `tasks.AppExecutors` keeps the same methods the loader calls. A test should confirm that the cache file for a given host is still `host` followed by ".png" in `cacheDir`, so icons cached earlier are still found.